The tab title view and its listeners refer to the MagicIndicator pager-title API through unclear short names. The base class is `a_2`, the listener interface is `a_2.b_2`, and the methods are `a(...)` and `b(...)`. Nobody can tell from the code which callback means selected, deselected, entering or leaving. Code written against the library's documented API would not fit these classes either. The tab classes should use the library's public, descriptive names instead. Tab behaviour must stay exactly as it is: bold 16dp when selected, normal 14dp when deselected, and the select listener notified as before.

Today `TabTitleView` extends `net.lucode.hackware.magicindicator.b.a.d.a_2`. Its constructor calls `a(DiscoveryResources.LayoutRes2.tabTitle)` to inflate the tab layout before the `findViewById` lookups. It overrides `a(int, int)` to restyle the title bold at 16dp and then notify `selectListener`, and `b(int, int)` to restyle it to normal weight at 14dp without notifying anyone. The only clues to what `a` and `b` mean are the comments and the text sizes. Several listener classes implement `a_2.b_2` with two- and four-argument overloads of `a` and `b`, which are just as opaque.

The fix is to point everything at the descriptive names. The base class becomes `buildins.commonnavigator.titles.CommonPagerTitleView`, the interface becomes its `OnPagerTitleChangeListener`, and the methods become `setContentView`, `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I could keep the short names and paper over them with comments or a local adapter subclass that forwards the calls. That would leave two vocabularies in the code and wouldn't help anyone reading against the library docs.

Because these are `@Override` methods and `super` calls, the base class and every implementer have to switch together or nothing compiles. That covers `TabColorListener`, `TabPageListener`, `TabTextStyler`, `TabTypefaceListener`, and probably others that still need a look. In the four-argument overloads, `a` maps to `onEnter` and `b` to `onLeave`. Some doc comments, such as the one on `TabTextStyler`, still describe the old `a`/`b` names and need rewording. The PatchProxy ids (28454, 28455) stay as they are, but it is worth checking how Robust matches patches to methods, since the method names change.

A test should pin down four things:
- Construction inflates the layout, so the `titleText` lookup finds a view.
- `onSelected` sets bold at 16dp and calls the select listener with the same index and count.
- `onDeselected` sets normal weight at 14dp and does not call the listener.
- Both still call through to `super`.